The purchase screen still uses the old account singleton, the old resource helper and opaque short helper names such as StringUtils.d, ResourceUtils.h and ResourceUtils.b. Other screens, including the one-day purchase screen, the story post item and the Me page, are moving to AccountManager and AppContext with readable method names. The purchase screen should follow the same conventions so the whole app can drop the old classes. Behaviour must not change: the header text, the empty-string checks, the button colours and the post-payment user refresh should all work as they do now.

Today the purchase activity imports the old account singleton and ResourceUtils from the base library. It also uses StringUtils.d as an empty check in four places. These are the from_tag extra in the intent handling, subSuccessTitle in getSubBenefits, the report dialog text callback and sku.buttonTxt when the pro-first dialog is built. The header code in bindUserInfo and the button styling read strings through ResourceUtils.h and colours through ResourceUtils.b. The account calls go through a static h() accessor, with single-letter methods for avatar, nickname, end time, subscription state, pro count, refresh and save.

The reason for the work is that the rest of the app is moving to AccountManager and AppContext. The one-day purchase screen now calls AccountManager.getInstance().updateUserInfoFromServer and updateUserInfo. The story item uses isMineID, and several screens read strings through AppContext.getString. While this screen keeps the old import and the old helper names, it keeps those classes alive and reads differently from its sibling screens.

I take a mechanical approach here rather than restructuring anything. I swap both imports. I replace StringUtils.d with StringUtils.isEmpty, ResourceUtils.h with AppContext.getString and ResourceUtils.b with AppContext.getColor. I change the h() accessor on the account singleton to getInstance(). The comments in bindUserInfo describe exact rules, and I keep the logic under them untouched. Nine characters are cut from the end of the end-time value, but only when C() holds and the value is longer than 9 characters. The result is formatted into one_day_end_time with "-" replaced by ".". Otherwise no_subscribe_desc is shown. A pro count of 0 or less shows no_pro_desc instead of pro_num. refreshSubscribeState keeps its rule too: subscribing is disabled only when C() holds and B() does not.

The body still reaches the account singleton through the old class name and its short methods s, v, l, C, d, N, M and B. I cannot assume what these map to on AccountManager. The sibling screen suggests N is the server refresh and M the save, but the rest needs checking against the new class before this screen compiles and behaves the same. I also need to confirm that StringUtils.isEmpty treats null and "" exactly as d did. If it treated a blank string differently, the report dialog would start accepting or ignoring input it previously did not, and the pro-first dialog could lose its task_guide_use_it fallback. AppContext.getColor must also resolve c_white and c_4B434F the same way, since the other branch still reads colours through getResources().getColor.

One payment path calls the user refresh from inside its own result callback, and only the inner result saves the user and redraws the header. I leave that nesting as it is for now and only rename the calls, so its behaviour stays unchanged. Related screens and the remaining files are being converted in the same pass, so the old classes can be removed once nothing imports them.

A test should pin down the header in both subscription states. It should cover a 19-character end time trimmed to 10 characters with dots, and an end time of 9 characters or fewer falling back to no_subscribe_desc. It should check that a pro count of 0 shows no_pro_desc and a positive count shows pro_num. It should also check the subscribe button's enabled state and text colour for each tab, the from_tag logging with empty and non-empty extras, and that an empty report text leaves the item content unchanged.